The invitation poster screen is supposed to show how much reward an invitee gets, but the figure it shows does not match the amount passed in by the invitation screen. It appears to fall back to the default or lose its fraction. The poster should show the real amount, formatted the way amounts look elsewhere in the app. A whole amount like 5 should read "5", not "5.0".

Right now `initData` reads `invitee_free` with `getIntExtra("invitee_free", 25)` and puts it into `invitation_30` and `invitation_33` by string concatenation. The amount is a money value that can have a fraction, and the sender probably puts it as a double. `getIntExtra` gives back its default when the stored extra has a different type, so the poster would show 25 no matter what the real amount is. Even with an int, any fraction would be lost. I'll make the field a double, read it with `getDoubleExtra` and keep the default of 25. I also need to check that every caller puts a double and not an int, or the same silent fallback happens the other way round.

For display, plain concatenation of a double gives "5.0", which looks wrong on a poster. I'll use the shared amount formatter in `Constants`, `formatTosepara`, for both texts. That way the poster matches amounts shown elsewhere, and I still need to confirm it drops a trailing ".0". The test should pin down that, when the invitation flow sends a reward of 5, the poster's text equals `invitation_30` formatted with "5". That catches both the type fallback and the decimal formatting.